The training-experience rows in the resume list should show their start and end months the same way as the resume detail panel. That panel is moving to the other date formatter, and both screens need to agree on the dates they display.

Today the adapter turns each training bean's start and end dates into "yyyy.MM" text with DateUtils.formatDateString. It joins them with " - " and does no special handling for an empty end date. The detail panel's training section is moving to DateUtils.formatDate for both dates, and its work start date and education graduation date move too. The work end date keeps formatDateString behind its "至今" check. So the two helpers probably take different input: formatDate likely reads a stored month value, and formatDateString a string. The new work editor also writes the start through a month() helper. I still need to check that the training bean's date getters return what formatDate expects.

I only swap the helper and keep the "yyyy.MM" pattern, the separator and the listener rebinding as they are. An unset end date is an edge case. It is unclear how formatDate renders an empty or zero value, and that needs a look. A test should give a training bean known start and end months and check that the row reads "yyyy.MM - yyyy.MM". It should also check that this matches what the detail panel shows for the same bean.